In the ad list screen's click handler, the field holding the clicked ad is called `config`. That name suggests configuration rather than the ad being opened and reported. Readers of the click path, which launches the app and may report the click, should see names that say what each value is. Behaviour must not change.

Today `AdClickListener` keeps the owning `AdListScreen`, an `AppAd` in a field named `config`, and the click URL. On click it opens the ad's package through `AppLauncher.open` with a `ClickInfo` built from the ad's report flag, id, source and extras. When `reportClick` is set, it reports the click via `ClickReporterHolder.INSTANCE`. It then logs screen event 4 and closes the screen. The only problem is the name: the value's type is `AppAd` and it is the ad that was tapped, so `config` misleads. Renaming it to `ad`, in both the field and the constructor parameter, makes the field access read plainly, for example `ad.packageName` and `ad.reportClick`.

I am keeping this a pure rename. The order of calls, the reporting condition and the event code stay the same. Whatever constructs this listener passes arguments by position, so callers need no change. I should still search for any direct access to the package-private `config` field from the same package. There is no new behaviour for a test to pin down, so compiling and running the existing click-path tests is enough.